PlaybackController does not compile cleanly with the code around it. PlaybackServiceCallbacks extends PlaybackController as though it were an interface, but it is a final class. The primary resolver is built by instantiating UriResolver, which cannot be constructed directly. Several fields are typed Object where callers use them as booleans. The class and its callers need to type-check so the build goes through.

PlaybackController is a final class, yet PlaybackServiceCallbacks lists it next to StateListener and PlaybackRequester in its extends clause, and an interface cannot extend a class. I will make a small, empty marker interface for "what a playback controller is". PlaybackController implements it, and PlaybackServiceCallbacks extends it in place of the class. I am not turning PlaybackController itself into an interface, because it holds a great deal of state, including the primary, secondary and tertiary slots that its constructors fill. In the constructor that fills primary, the code calls new UriResolver(15). UriResolver is an interface with resolve and describe, so I need a concrete final implementation that keeps the kind int. Its methods stay unimplemented, like the rest of the class.

The fields awaitingReset, prepared and active are declared Object, but callers probably treat them as flags. I will type them as boolean. Other files get the same field tightening at the same time. Any caller that assigns non-boolean values to these three fields still needs a look. The test that matters is that the module compiles, that the primary resolver is a UriResolver, and that these fields default to false.